The podcast screens compare the ringtone type against bare numbers such as 1 when deciding whether a phone is needed. The intent is hard to read and can drift from Android's own ringtone type values. Each check should plainly refer to the platform's ringtone, notification and alarm types.

In this activity, the set-ringtone path refuses with the unable_to_set_ringtone_on_wifi toast when hasTelephony() is false and ringtoneType equals 1. The comment explains that 1 means a ringtone and that notification and alarm sounds don't need a phone. That meaning lives only in the comment, though. The value itself matches RingtoneManager.TYPE_RINGTONE, so I will compare against that constant and import android.media.RingtoneManager. Behaviour stays the same, because the constant equals the old literal.

The same literal checks appear across the sibling podcast activities. Their getRingtoneTypeName switches use 1, 2 and 4, which I will swap for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those values are compile-time constants, so they still work as case labels. I probably should also check anything that produces ringtoneType, since menu ids or extras might use the same numbers. A test should confirm that a device without telephony still gets the toast for a ringtone and can still set notification and alarm sounds.